Pausing the preview on the before-film screen does not really stop the running time counter: its background timer thread keeps living, and resuming abandons the old timer without stopping it. Resetting the screen only bumps the time once instead of restarting the ticking. Pause, resume and reset should control the counter properly, with no stray timer threads left behind.

The field names are easy to misread: timerTask holds the Timer and taskTimer holds the TimerTask. On pause the code checks timerTask for null but then calls taskTimer.cancel(). That stops only the task and leaves the Timer thread alive. On resume it sets timerTask to null without cancelling it, so each pause and resume cycle probably leaves another idle Timer thread behind. In the reset path, taskTimer.run() runs one tick on the main thread, adds 10 ms to the time once, and never schedules anything.

I will cancel the Timer itself (timerTask.cancel()) on pause, and cancel it again before dropping the reference on resume. That discards its queued task and ends its thread. A cancelled Timer cannot be scheduled again, so in the reset path I will cancel the Timer and call startTimer() to begin ticking on a fresh one, the same way resume rebuilds its timer. I still need to check that startTimer() does not stack a second Timer on top of an existing one. The reset path checks taskTimer for null but calls cancel on timerTask, so that path needs a look to see whether timerTask can be null there. Tests should check that the time stops advancing while paused, continues after resume, keeps ticking after reset, and that repeated pause and resume cycles do not add Timer threads.